Code that asks the dependency graph for an `AppSession` cannot be resolved today, because nothing in the shared module provides one. It should resolve to the same Android-backed resource provider instance the app already uses. This lets session consumers work without a second, divergent provider.

Right now the shared module registers `AndroidResourceProvider(androidApplication())` as a `single`, but only under its own class. A lookup by `AppSession` therefore finds no definition, even though this provider is probably the intended implementation. I want `AppSession` to resolve to that exact singleton, so state held in it is shared rather than split across two objects. Koin's `bind` on the existing definition does this: it adds a secondary type to the same `single`. A separate `single<AppSession> { get<AndroidResourceProvider>() }` would also work, but it is more verbose. It also adds a second definition that could later drift, for example if someone replaces `get()` with a fresh constructor call.

I still need to confirm two things. First, that `AndroidResourceProvider` actually implements `AppSession`. Second, that no other module already declares an `AppSession` definition, since that would clash or silently override. I also need to check whether `AppSession` needs an explicit import here.

Alongside this, application startup now sets the environment holder from the stored URL host, so the API clients read the right server.

A test should start Koin with this module and resolve both types. It should assert that they return the identical instance.